Some subject names appear in more than one branch with a different paper code in each, for example POWER ELECTRONICS in Electrical and Electronics, EMBEDDED SYSTEM, and ELECTRICAL ENGINEERING. Today every branch gets whichever code was stored last, so students in the other branch open the wrong paper. Each branch should open its own paper. The document viewer should also be loaded over https.

In WebViewActivity, when getButId() is not 2, the code takes the chosen name from getCurrentSubList() and passes it straight to DataHolder's code Hashtable. That table is keyed only by name. Where two branches share a name, the later put replaces the earlier one, so every branch resolves to one value. I don't want to rename the subject strings, because the semester arrays and the UI use them. Instead DataHolder keeps one branch under the plain name and stores the other under branch, a colon, then the name. In the activity I look up getBranch() + ":" + chosenSub first and fall back to the plain name when that returns null. Names used by only one branch keep working unchanged through the fallback.

The viewer prefix changes from http to https. pdfURL is still appended unencoded, as before. I'm also adding requestWindowFeature(Window.FEATURE_PROGRESS) before setContentView, since the progress bar setup relies on it. That call must come before the content is set. Tests should check both codes for each colliding name, one per branch, and that plain names still resolve. The expected viewer prefix in the existing tests also moves to https.